Renaming a song or a folder currently throws away whatever is playing. The queue is replaced by just the renamed song, or just the songs in the renamed folder. A rename should leave the playback queue alone, with the same songs, order and position, while the affected entries pick up their new titles, file names and paths so playback keeps working.

Today renameSong in PlaybackFacade updates the database and then calls setQueue with a one-element list holding the renamed song. The folder branch of MediaActions likewise calls PlaybackFacade.setQueue(songList) after updating the folder and its songs. Either way the user's queue is destroyed as a side effect of a rename. The only real need is to keep the queued Song objects from pointing at stale paths. So I add a method that walks getQueue(), matches entries against the renamed songs by cursorId, and copies over title, nameFile and data in place. It then asks the service to notify QUEUE_CHANGED and META_CHANGED, if the service is bound, so the UI and current metadata refresh. I mutate in place rather than build a new list and call setQueue, because that would probably reset the position or restart playback. Songs not in the queue are simply ignored.

For tests, the song rename test first plays the list and then checks that the queue still holds all three songs and that one of them carries the renamed path. The collection test queues one song from a folder and renames the folder. It then checks that the queue still holds only "Noon" and that the current song's data is the new folder path plus "Noon.wav".